The player head view exposes two public methods whose names end in a bare "2": isPlaying2 and seekTo2. The suffix gives no hint of what sets them apart, so callers and readers have to open the bodies to learn that one reports whether the video is playing and the other seeks the video view to a position under the instance lock. Please give them descriptive names, isVideoPlaying and seekToPosition, that callers can use directly. Update every caller so nothing breaks, and keep the behaviour exactly as it is today.

Right now isPlaying2 wraps a check in a try block and treats any exception as not playing. seekTo2 takes a position and, inside synchronized (this), calls videoView.onProgress. Both are public. Inside this class they are called all over. The progress runnable uses the playing check to pause when the screen goes inactive during fullscreen playback. playPrevious, playNext and the start-index path use it to call videoView.onHostPause before switching items. pausePlayback uses it as its guard, and so do isPlayerActive and the playPauseButton branch of onClick. The seek method is called from onProgressChanged when fromUser is true and the player is active, and from onStopTrackingTouch after seekPositionFor works out the position.

The problem is only the names. A trailing "2" suggests a second version of something, but no first version sits next to it to compare against, so the names say nothing. I want names that describe what each method does: isVideoPlaying for the state query and seekToPosition for the locked seek. I also considered folding them into some existing or inherited isPlaying or seekTo. I'm not doing that, because I don't know what Head or other classes already define under those plain names, and overriding or shadowing them by accident could change dispatch. A distinct, descriptive name avoids that risk.

This is a pure rename. The method bodies stay the same, and so do the synchronized block in the seek method, the try/catch in the playing check, and every condition at each call site. The comment in playUrl mentions the seek method by name to explain that the two methods are serialised on the same instance, so I'll update it to say seekToPosition. Otherwise that comment would point at a method that no longer exists. The comment in the playing check describing where the state is read from stays as it is, since its body is untouched.

Both methods are public, so code outside this class may call them. That could be activities, services or other views that hold a reference to this head view. I need to search the whole project for isPlaying2 and seekTo2 and update each hit in the same change, or the build breaks. I should also look for reflective or string-based references, such as anything bound by name from a layout or a script bridge. Those would compile fine and then fail at runtime. I don't expect any, but it needs a check. If some external consumer outside the project depends on the old names, a deprecated forwarding alias could ease the move. For now I'll do a clean rename and add an alias only if the search turns something up.

For edge cases, the only risk is a missed call site. The compiler catches direct Java references. Reflection and name-based lookups it doesn't, so the search covers those. The screen-inactive pause in the runnable, the pause before navigation in playPrevious and playNext, and the seek-bar paths should all behave exactly as before, because only the identifier changes.

For tests, the playing check should still return false when the video view throws, and true or false in step with the underlying state otherwise. seekToPosition should forward the given position to videoView.onProgress. A seek-bar change with fromUser false should still not trigger a seek. Releasing the seek bar should still seek only when the view is prepared and the player is active. If tests already exist under the old names, renaming them and checking they still pass is the main evidence that behaviour hasn't changed.